The comments in the settings entry item describe `isLoggedIn` as login state, and say the row is simply "enabled" while it is false. The value actually holds the Pro state, and false means the row shows the Pro badge. The comments should say so, so readers stop misreading these rows.

Inside `SettingsEntryItem`, `enabled` is computed as the negation of `isLoggedIn.getValue()`. The comment beside it says the row is enabled only while `isLoggedIn` is false, and that the player and secret rows follow the same rule. The constructor doc says only that `traktLoggedIn` is a Boolean. None of this tells a reader that the flag means "Pro is active", or that a false value is what puts the Pro badge on the row. Anyone tracing a missing or unexpected badge would assume it is about Trakt login.

I am keeping this to documentation. Renaming `isLoggedIn`, `traktLoggedIn` or `enabled` would spread across the callers and risks touching behaviour, so I leave the names alone. I rewrite the inline comment to say the field holds the Pro state and the row carries the badge while it is false. I extend the constructor doc for `traktLoggedIn` to say it means whether Pro is active. `PlayerSettingsContent` has the same misleading note on `statusState` next to its connect row, so I correct that comment in step. Runtime logic is unchanged, so no new test is needed. If one exists for these rows, it should still pin down that the badge appears when the value is false.